The field in ResultHolder that holds the send-money-to-my-account result is named sendMoneyOutput. The short name does not match the operation or its callback, onSendMoneyToMyAccountFinished. It should be named after the full operation so readers can tell which flow it belongs to.

ResultHolder keeps one output object per operation, and most are named after their operation, such as balanceInquiryOutput, accountActionsOutput and commitPurchaseResult. The SendMoneyToMyAccountOutputParams field is just sendMoneyOutput. That reads like a general send-money result, while its type, the SEND_MONEY_TO_MY_ACCOUNT operation type and the callback all say "to my account". I'm renaming it to sendMoneyToMyAccountOutput. A getter or a comment would leave the misleading field name in place, so renaming the field itself is cleaner.

The field is package-visible and inherited, so every reference has to follow. WalletRepository uses it directly when it sets the initial meta and the JSON, unknown-error and no-connection metas. SendMoneyToMyAccountResponseListener reaches it through walletRepository, and SendMoneyToMyAccountErrorListener through resultHolder. I'll search the whole project for any other sendMoneyOutput reference. There is no behaviour change: the same instance is still filled and passed to the callback, so the existing send-money tests just need to compile and pass unchanged.